The click router for TopupV3Fragment sends its three selectors to static fragment handlers for container, success-dialog and load-success clicks. The close icons of the fragment's three success dialogs should all dismiss the dialog the fragment built last, so that every close path behaves the same way.

FragmentClickRouter now switches on its selector. Selector 0 calls TopupV3Fragment.onContainerViewClick, 1 calls onSuccessDialogViewClick, and any other value calls onLoadSuccessViewClick, each with the fragment and the view. Inside the fragment, the success dialogs' close buttons and "ket_thuc"/"dong" buttons call SuccessPaymentDialog.dismiss() directly. I want one instance method on the fragment, dismissSuccessPaymentDialog, that wraps that call. The fragment's lambdas use it, and every selector in the router calls it too. I am keeping the switch and its selector field instead of collapsing the class, so callers that construct it with 0, 1 or another value still work. FragmentButtonRouter gets the same treatment.

SuccessPaymentDialog is probably a field that gets reassigned each time a dialog is built, so "the last built" is the one that gets dismissed. Whether it can be null before any dialog is shown still needs a look. The old static handlers may now be unused and should be checked. A test should confirm that each selector, including a value other than 0 or 1, dismisses the current dialog.